When a user picks the generic ASCAT data type in the new-project genome selection, the dialog shows no platform choice. Only the Illumina and Affymetrix ASCAT types get the platform combo box today. Generic ASCAT data needs a platform just like those do, so that the copy-number loader gets the platform named in the ASCAT platform parameters file. The dialog should offer that platform list for the generic ASCAT type too, and a test should cover it.

In GenomeSelectionPanel, the platform combo box is built from AscatPlatforms.getPlatforms(type) only when the type string equals "Illumina ASCAT", "Affymetrix CEL ASCAT" or "Affymetrix MIP ASCAT". The generic ASCAT type, whose display name is GenericAscatSettings.GENERIC_NAME, falls through that check, so getPlatform has nothing to report. The fix is to add GENERIC_NAME to that same condition, referring to the constant rather than a hard-coded string so the two cannot drift apart. I could rework the check into a set lookup or a prefix match, but a match on "ASCAT" would not catch the generic name reliably. The explicit list is also what the code already uses, so I extend it. I should still check that AscatPlatforms.getPlatforms handles the generic type and returns the platforms from AscatPlatformParameters.txt. A selection of "Generic" is probably among them.

For the test, I extend the existing pooled-reference test in SoloSampleTest rather than writing a new one, because it already builds the panel with a type list. I add GENERIC_NAME to that list. After the pooled and Illumina checks, I select the generic type and assert that getPlatform() returns "Generic". I rename the test to cover both behaviours. The existing assertions stay as they are, so the pooled-reference lookup and its null for plain Illumina stay pinned.